The discover voice screen sets up its three refresh lists (current, like ranking, flower ranking) through members with unclear one-letter names: r(...) toggles load-more, s(...) attaches a load-more callback, and a field W holds the refresh callback. It is hard to tell what the setup does or to change it safely. I want this setup to read in terms of the refresh layout's named API, with exactly the same behaviour for each list.

Right now the view creates currentList, likeList and flowerList. Each gets r(false) after its adapter is set. currentList then gets r(true). Refresh callbacks are stored by writing straight to the field W: VocRefreshListener, VocLikeRankRefreshListener and VocFlowerRankRefreshListener. Only currentList gets a VocLoadMoreListener, through s(...). The comments say the ranking lists keep load-more off and have only refresh listeners. Nothing is broken. The trouble is that these names hide what happens, and the same pattern runs through other screens.

I'll switch to the descriptive refresh-layout methods: setEnableLoadMore for r, setOnLoadMoreListener for s, and setOnRefreshListener instead of the W field write. The other call sites, such as the gift sender dialog, the rank callbacks and the search watcher, get the same swap, so the vocabulary matches across the project. I'm keeping the false-then-true order on currentList and its comment as they are. There is no point folding the two calls into one while the goal is no behaviour change.

The edge case is the W write. Assigning the field skips whatever the setter might do. I still need to check whether setOnRefreshListener or setOnLoadMoreListener does more than store the callback, for example turning a feature flag on as a side effect. If they do, the ranking lists could end up with refresh or load-more enabled differently than before. A check on this screen should confirm three things: currentList ends with load-more enabled and both callbacks attached, likeList and flowerList end with load-more disabled, and those two lists have only their refresh callbacks.